The change-email dialog in settings only checks the address locally and records it. Nothing ever reaches the accounts server, so the user's e-mail never actually changes. Submitting a valid address should update it on the server, and the dialog should tell the user whether the change worked or was refused.

ChangeEmailViewModel currently has a no-argument constructor. On Submit it trims the address, checks it against Patterns.EMAIL_ADDRESS, and stores submittedEmail, and nothing else happens. To call the server, the view model needs an AccountsApi, so its constructor takes one. Because of that, the default viewModels() factory can no longer build it. ViewModelComponent's class-to-instance mapping needs a ChangeEmailViewModel entry that passes accountsApi, in the same way the neighbouring entries receive their dependencies. The dialog fragment's defaultViewModelProviderFactory also probably has to route through ViewModelFactories so that this mapping is actually used.

The server outcome is a one-shot event, not state, so I'm sending it through a buffered channel of UiResult rather than adding it to ChangeEmailState. A 422 becomes a ProfileLoadFailure, and any other failure is wrapped as-is. Cancellation must be rethrown. A test should pin down three things: an invalid address makes no call, a 422 maps to ProfileLoadFailure, and success emits SuccessMarker.